The API client keeps the versioned root of the backend address in a public property called `base1`. The name does not say what it holds. Readers have to look up the definition to learn that it is the base address with `/v1` appended. It is used in many places: the client's own request methods and several mappers, fetchers and request classes that build URLs from it. The property should get a name that states it is the v1 root. Every URL should stay exactly as it is, and all callers should keep compiling.

Today `RefaceApi` reads `base` from the system property `backend.base.url`, falling back to a default, and sets `base1` to `"$base/v1"`. Many request builders use `base1` as their prefix. Inside the class these are localization, getsignedurl, video byTag and byKeyword, register_instance and force_update_face_versions. Outside it, the public-key fetch in `Reface`, the collection and tabs layout requests, the tag list, mobileHello, remove-user-data, remove-face and faceversions all read it through `api.base1` or inside `with(api)` blocks. The suffix "1" reads like an accidental duplicate of `base`, not a version marker. That is the whole problem: nothing is broken, but the name hides its meaning.

I am renaming the property to `baseV1`. It keeps the `base` prefix, so it still sits next to `base` in completion and is clearly derived from it, and it states the version. Another route would be to drop the property and have each caller write `"$base/v1"`. That would copy the version segment into every call site and make a later version bump harder, so the shared property stays. I am also keeping it a public `val` rather than hiding it behind per-endpoint helpers. External mappers build URLs from it directly, and changing that pattern goes beyond a naming fix.

Because the property is public and read from other classes, every reference has to change at the same time or the build breaks. In the `with(reface.api)` and `with(fetcher.reface.api)` blocks the reference is unqualified. A plain text search for `api.base1` would miss those, so I am searching for the bare identifier. Any other module or test that reads `base1` probably needs the same update; I still need to check. The value expression is unchanged, so every request path, query string and header argument stays byte-for-byte the same. That includes the lowercased `locale` parameter in the tabs requests and the null headers on the face calls.

There is no behaviour to test beyond what existing checks cover. If I add a test, it should assert that `baseV1` equals `base` followed by `/v1`, including when `backend.base.url` is set. It could also check one or two built URLs, such as the collection URL with its `?p=` page parameter, to show they match what `base1` produced.